A session context gives code access to managers for security, LDAP, category views, dates and so on, but it offers nothing for workflows and collaboration areas. Code that needs workflows and collaboration areas cannot reach them through the session. It should be able to get them through the context, the same way it gets the other per-session managers.

AustinContext holds one final instance of each per-session manager, such as LDAPMgr, CtgViewMgr and DateContext. Each is built with the context itself and handed out through a plain getter. A workflow manager for the session is being introduced in com.ibm.ccd.workflow.common. It keeps the areas it has read in the session, and it hands out workflows as per-request copies taken from the shared cache. Because it holds session state, it has to live once per context and not be created afresh by each caller. So I give it the same treatment as the other managers: a final field created with the context, and a getWorkflowMgr accessor next to getCtgViewMgr.

I use the fully qualified class name rather than an import. That keeps the addition self-contained. It also probably avoids a clash with some other WorkflowMgr, but that still needs a look.

Callers elsewhere, like StepAtPath.getById and the collaboration area tests, go through ctx.getWorkflowMgr(). A test should check that repeated calls return the same instance, and that a stored workflow reads back through it.